When the measurement list is scrolling and a row is still a placeholder for a page that has not loaded, tapping it can open the measure that the recycled row showed earlier. Placeholder rows should not respond to taps at all, so users never land on an unrelated measure.

In onBindViewHolder, BrowsingAdapter calls holder.clear() when getItem returns null, which is the placeholder case. clear() blanks tvMeasurementId, tvMeasurementAge, tvMeasurementType and the other texts. It leaves the row's click listener alone. bind() probably sets a listener on the view that captures the measure it was bound with. A recycled holder that becomes a placeholder therefore looks empty but still opens the earlier measure when tapped.

The fix is for clear() to also call view.setOnClickListener(null). I prefer that to a guard inside the listener because clear() is already where placeholder state gets reset. I'll also update the comment in onBindViewHolder to say that both the texts and the click are cleared. Clearing the listener likely leaves the view marked clickable, which is harmless. When the real item arrives, bind() should attach a new listener; I still need to check that it always does. A test should bind a holder to a measure, then rebind it with a null item, and assert that clicking does nothing or that the listener is gone.